The ordering program's starting class still pulls its tasks, constants, customer information and progress counters from the old task and variables packages. The purchase, gather, error and miscellaneous tasks and the shared state now live in the new package. The launcher needs to run those classes. Otherwise it either fails to build or runs stale tasks whose progress the rest of the program never sees, and orders get mis-tracked or the run never ends.

This class sits in com.raldarel and imports all of its tasks and state from com.raldarel.task.* and com.raldarel.variables.*. The task classes and Variables now live under com.lannenex: VerifyAddressChange, GatherOffers, WriteFailedOrders, ChangeShippingAddress, OrderPlaced and Variables among them. So every import here has to point at com.lannenex instead. The class keeps its own package declaration, and com.main.ui.task.Task and java.util.ArrayList stay as they are. I could also move the class itself into com.lannenex, but repointing the imports is the smallest step. It keeps the entry point where any launch configuration probably expects it.

The real hazard is static state. OrderPlaced and WriteFailedOrders, through OrderPlaced.nextCustomer, move com.lannenex.variables.Variables.customersCompleted and quantityCompleted. If this class read a different Variables or Constants, for example in startProgram, which per OrderPlaced's comment reads QUANTITIES, it would see counters that never advance. It could then index QUANTITIES wrongly. So all sixteen imports must switch together, with no mix. I still need to check whether the old com.raldarel task and variables classes remain on the classpath. If they do, a stray reference would compile and fail quietly. Beyond compiling, a test should confirm that a run started here advances the same customersCompleted the tasks update and stops after the last customer.